The wallpaper activity has small redundant bits of local bookkeeping that make it harder to read than it needs to be. Several click handlers store a result string in a throwaway local only to pass it straight to the result dialog. Two favorite handlers alias the activity as a local "context" just to read shared preferences. The download status mapper starts a variable with an empty string that is overwritten at once. I want these spots tidied up so the code says directly what it does, with no change at all to what users see or to stored favorites.

The wallpaper dialog's home, lock and both click listeners each fetch R.string.wallpaper_set into a local called result and then hand it to showResultDialog. The save path does the same with R.string.wallpaper_save right after thread.start(). The favoriteLayout click handler and onClickPhotoFavEvent both bind this to a local named context and then call context.getSharedPreferences(PREFS_FILENAME, 0). statusMessage declares var msg = "" and then assigns msg the result of a when expression before returning it. None of these intermediates carries meaning. They just add lines a reader has to check.

My plan is to inline each one. The result strings go straight into showResultDialog(getString(...)). The shared-preferences reads call getSharedPreferences on the activity directly, since we are already inside it. statusMessage returns the when expression itself. I could have turned statusMessage into an expression-bodied function, which would be tidier still. But returning the when keeps the signature and layout closest to what is there and keeps this a small, low-risk edit. I'm also keeping the existing comments about timing intact: the note that the result dialog opens as soon as the load starts, and the note that "Saved" shows before the download finishes. Those describe behaviour that stays the same and still matters to anyone reading.

The thing to get right is the meaning of this. In the favoriteLayout handler the code sits inside a lambda passed to setOnClickListener. In a Kotlin lambda, an unqualified this and a bare getSharedPreferences both resolve to the enclosing WallpaperMainActivity, not the listener, so the same preferences file is read. In statusMessage, every branch of the when already yields a String, including the else branch. Returning it directly therefore gives the same values, and the empty-string default was never reachable. Evaluation order in the click listeners is unchanged too: setHomeScreen and setLockScreen still run, then dismiss, then the dialog is shown with the same text.

Nothing outside these methods depends on the removed locals, so no other file needs to change. A test would pin down behaviour, not structure. statusMessage should return the same message for STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING and an unknown status. Tapping home, lock or both should show the wallpaper_set text, and saving should show the wallpaper_save text. Toggling a favorite should still update both KEY_NAME and KEY_NAME_IDS in the PREFS_FILENAME preferences.